The recommended jobs screen has two problems. If the server response arrives after the user has left the screen, the app can crash. If the response is malformed partway through the job list, nothing is shown at all. In that case the list is not refreshed, and the empty view does not appear even when no jobs could be read. I want late responses to be ignored without crashing. I want a partly broken response to show whatever jobs were read. If no jobs could be read, the empty view should appear instead of a blank screen.

Right now bindRecommendedData assumes the fragment is still attached and its views still exist. On "200" it hides rlEmptyView, builds recommendedJobListItems from the "jobs" array, and calls bindRecommendedDataView. On "202" it shows rlEmptyView. Any other status makes a Toast from getActivity(). The JSONException catch is empty, so a failure halfway through the array drops every job already parsed and leaves the list as it was. bindRecommendedDataView only checks that the list is non-null before using mRecycleView. When the network callback runs after the fragment is detached or its view is destroyed, getActivity() or the view fields can probably be null, and that leads to a crash.

I'll return early when getActivity() is null, because nothing useful can be shown then and the Toast branch needs a context. I'll also null-check rlEmptyView at each use, and check mRecycleView inside bindRecommendedDataView, since the view can be gone while the activity is still there. In the catch I'll bind what was parsed, and show the empty view if the list is empty. The lists are created fresh at the top of the try, before anything that can throw, so recommendedJobListItems is probably non-null in the catch. I should confirm that assignment order before relying on isEmpty. I'm choosing partial binding over a Toast or silent ignore because a single bad job entry shouldn't hide the good ones.

Tests should cover these cases. A response delivered to a detached fragment should do nothing and not crash. A response with the view destroyed but the activity present should also not crash. A response truncated mid-array should bind the jobs before the break. A response that can't be parsed at all should leave an empty list with the empty view visible. The "202" path should still show the empty view.